The rank screen's filter listener is out of step with the shared list adapter and listener. Those now live under the app's base packages, and the adapter replaces its contents through a different call. The filter listener still imports the old package paths and calls a reset method that is no longer there, so it does not compile. The category, status and year filters need to clear the drama list and reload again.

FilterSelectListener imports QuickAdapter and ItemClickLoadListener from app.ui.adapter and app.ui.listener. Whenever the category, status or year selection changes, it empties the drama list with dramaAdapter?.resetData(ArrayList()) and then calls fragment.initLoadData(). RankFragment and DramaDetailActivity already take these types from com.talvalix.zqshuadjukan.base.adapter.QuickAdapter and com.talvalix.zqshuadjukan.base.ItemClickLoadListener. The new QuickAdapter has setList(Collection?) for replacing data and has no resetData, so this file is the one left behind.

I'm pointing the two imports at the base packages and switching the three reset calls to setList(ArrayList()). I'm not adding a resetData alias. setList already clears data, drops any state view and sets the load-more state to Complete, which is the clean starting point initLoadData wants. RankFragment also calls setList on its filter adapters, so using it here keeps one idiom. The guard that skips work when the position equals the current index stays as it is. A test should check that picking a new filter leaves the drama adapter empty before reloading, and that tapping the already-selected filter changes nothing. I'd still need to confirm that setSelected on the filter adapters exists on the new base class.